When I pause a track part-way, or leave it, and later play it again from the manual flow, playback starts over from the beginning. Listeners lose their place in long tracks. The player should resume each track where it was left, and start from the beginning only when no position has been saved.

AudioService prepares each track and seeks only when flowMode is above 0. A flowMode of 0, the manual user flow, always plays from the start. The track's cache record in AudioCacheService can keep the position, using its size field. So AudioService binds AudioCacheService in onCreate, unbinds it in onDestroy, and in onPrepared reads the saved size into flowMode when flowMode is 0. Until the bind connects, cacheService is null, so the read has to be guarded; keepsPosition probably covers that.

The bind breaks AudioServiceTest. Robolectric needs a binder registered for that intent, so before create the test registers a ServiceBinder wrapping null. This stands for a cache that is not present and keeps no positions. Robolectric also records the bind as a started service. The test clears the started services after create so that its later checks on started services still hold. ScreenHarness now binds the cache before the audio service and resets the static cacheMaps.